The sign-building code in UserAdLayerRequest names a local map `orignalMap`, a misspelling that reads badly and is easy to copy elsewhere. It should read `originalMap`, in line with the wider cleanup of misspelled and snake_case local names across the SDK. The signing behaviour must stay the same.

Today the signing method copies `params` into a TreeMap so the keys come out sorted. It then wraps that in a LinkedHashMap to keep the sorted order, appends `secret_key` last and passes the map to `SignUtils.buildSignString`. The only problem is the local variable's spelling, `orignalMap`. The same cleanup also fixes `diplayName`, `pid_channel`, `connted` and similar names in other classes, so this file should follow suit.

The change is a pure local rename. It has no effect on map construction, key order, the trailing `secret_key` or the empty-sign fallback. I keep the LinkedHashMap-over-TreeMap construction as it is, because the comment explains that this order is exactly what makes `secret_key` land last. The name is confined to this method, so nothing else needs to change. An existing or new test should pin down that the sign string for a fixed set of params is unchanged: sorted keys followed by `secret_key` at the end.